A shared helper class for small expressions sits under androidx.activity as e_2, with methods c and d. That makes it look like library code, and callers cannot tell what the methods do. It should live in the app's own utilities with names that say what each does, and behaviour should not change.

Right now ItemLongClickListener builds the preference key for a circle name by calling androidx.activity.e_2.d("circle_name", adapterId), and SettingsStore.getCircleName does the same thing. d just concatenates the key and the number. The sibling method c adds one cosine term of the almanac's series. Neither name says any of this, and the package wrongly suggests the class belongs to a library. So I'm moving the class to app.util as Expressions, and renaming the methods to numberedKey and periodicTerm. That is a move with renames, not a rewrite, because the bodies are already correct. Inlining key + number at each call site would scatter that logic, so I'm not doing it.

Every caller has to switch to the new names. Those include this listener and SettingsStore. The almanac code probably calls c, which still needs a look. The 1-based indexing into arr_circle_name stays as it is. That means id 0 still fails, and I won't touch it here. A test should check that numberedKey("circle_name", 3) yields "circle_name3" and that periodicTerm gives the same values it did before.